Resource classes generated to extend another resource class are broken. They do not compile: static accessors call super, handleGetObject is declared static, and the formatted getString emits a stray show-string-indices fragment. Keys below the base offset are looked up in the subclass's own contents table instead of the parent class. Image entries end up in the wrong column, so getImage never finds them. Duplicate-key checking also tracks the wrong key. Generated subclasses should compile, send inherited keys to the parent, and report real user duplicates.

When a resource class extends another one (classToInherit), the generator emits static accessors such as getImage, getString, get, getMnemonic and getMnemonicCode. Each branches on whether the key is below baseOffset. For the inherited range it emits super.getImage(key) or super.getString(key). That cannot compile, because super is not allowed in a static method. The mnemonic accessors are worse: for inherited keys they read contents[key][1] from the subclass's own table. That is the wrong table, and it can fall out of bounds. The right target is the parent class, so I'll emit classToInherit.getX(key) directly. For the mnemonic methods I'll return the parent's result straight away rather than assign into val. That way the parent's own mnemonic parsing is reused, and the local val logic only applies to local entries.

handleGetObject is emitted as public static Object handleGetObject(String key). ResourceBundle declares it as an abstract instance method, so a static version neither overrides it nor compiles. It has to become an instance method. The body still parses the key and compares it to baseOffset, which is fine.

The argument-formatting getString already appends the show-string-indices suffix to the pattern, guarded by showStringIndicesSupport and using key - baseOffset. After the MessageFormat.format call it then emits the suffix again, indexing contents[key][3] without the offset. It also prints a second clause unconditionally, even when the support flag is off, which adds a String-or-null term to the return expression. I'll drop both trailing fragments. The generated line should end at MessageFormat.format(pattern, arguments) followed by the semicolon. The pattern already carries the index suffix when it is wanted.

On the parsing side, when an image property refers to an entry that already exists (index > -1), the loadIcon expression goes into column 1 of that entry. The generated getImage reads contents[key - baseOffset][0], so an image stored in column 1 is never returned. The expression belongs in column 0. There is one exception: when z > -1, the value is plain data for the secondary column, so column 1 gets the raw value and not an icon expression. I need to check that z is the marker computed earlier in this parsing branch, and that column 1 is really what that case means. I'd rather not guess at a broader restructure of this branch.

Duplicate detection puts key into allkeys, but at that point key is probably the processed form and not what the user wrote. Checking the same key again later would then miss real user duplicates, or collide with the generated numeric keys stored under String.valueOf(lastSeenKey). Storing rawKey keeps the two namespaces apart, which matches the "For user duplicate key error checking" label. I should confirm that rawKey is set on every path that reaches this branch.

For tests, I'd generate a subclass with a non-zero baseOffset and compile it. That pins down both the static-context fix and the handleGetObject signature. Then: keys below baseOffset must return the parent's string, image, mnemonic and mnemonic code; an image property on an existing key must be returned by getImage; formatted getString must produce exactly one index suffix when support is enabled and none when it is disabled; and a property file that repeats a user key must be rejected.